The binding class for the wallet study screen calls view lookup helpers named `Utils.a` and `Utils.b`, alongside the descriptive `Utils.findRequiredView`. It is unclear what `a` and `b` refer to. They probably don't match the named helpers that the other binding classes are moving to, so this class may not build or read consistently with them. I want every lookup and cast here to use the descriptively named helpers. Fields, types, order and listener wiring should stay exactly as they are, so the screen binds the same views and clicks behave the same.

In its bind constructor, `WecStudyActivity_ViewBinding` mixes naming styles. Views stored only as fields are fetched with `Utils.a(source, id, description, Class)`: the title, the web container, the knowledge title, the right image button, the entrance layout and the operation scroll view. Views that are both a field and a click target follow a two-step pattern. First `Utils.findRequiredView` fetches the view once. Then `Utils.b(view, id, description, Class)` casts that same instance into the field. After that the view is kept in a local field such as `whatWalletView` so unbind can remove the listener, and it gets one of the numbered click listener classes.

The problem is the single-letter helpers. The call shapes tell me `a` is a "find required view and cast" operation and `b` is a "cast an already found view" operation. The names themselves say nothing, and I can't be sure they resolve to anything in the `butterknife.internal.Utils` that the sibling binding classes now import. `ExternalAddressListActivity_ViewBinding` and `ExternalHistoryActivity_ViewBinding` are dropping `butterknife.a.d` for `butterknife.internal.Utils`. `ImportWalletActivity_ViewBinding` and `ExamineFinishActivity_ViewBinding` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. If this file keeps `a` and `b`, it will probably either fail to compile against that class or stay the odd one out.

The fix is a mechanical rename: `a` with the `source` argument becomes `findRequiredViewAsType`, and `b` with the `view` argument becomes `castView`. I considered folding the clickable views into a single `findRequiredViewAsType` call as well. That would split the view passed to `setOnClickListener` and stored in `whatWalletView` from the cast field, or force a second lookup. The existing comment spells out that one lookup serves both the cast and the listener, so I keep the two-step form. I also leave the arguments alone: ids, description strings and target classes (`TextView`, `LinearLayout`, `ImageView`, `ScrollView`) stay identical, so any error messages about missing or mistyped views stay the same.

Order matters somewhat. Each `findRequiredView` call in the field-and-click block reassigns `view` and immediately feeds the matching `castView` and listener. I keep every statement in its current position so no cast picks up the wrong view. The listener classes (`WecStudyFirstClickListener`, `WecStudyFourthClickListener` and so on) keep their names and stay attached to the same ids. As the comment warns, their ordinals don't follow binding order, and renaming them is outside this task. The click-only views after the field block, starting with `iv_top_back`, already use `findRequiredView` and need no change.

Beyond this file, I still need to confirm that the import at the top points to `butterknife.internal.Utils` and not some other `Utils`. I also need to check that the class provides `findRequiredViewAsType` and `castView` with these signatures. The remaining binding classes that still call `butterknife.a.d` or `Utils.a` and `Utils.b` need the same treatment, so I should search the project for leftover single-letter calls.

A test should inflate the study layout, bind it, and check that each field is non-null and of the declared type. It should show that each clickable field is the same instance the listener is attached to, and that clicking each id reaches `onViewClicked`. It should also confirm that a missing required id still throws with the same description text, and that unbind clears the fields and listeners.